The shared activity base class that owns interstitial and native ad loading is called Base2Activity, a name that says nothing about what it does. Rename it so its ad role is obvious, and update every activity, adapter and fragment that extends or calls it.

In this adapter, the native ad row fetches an ad once through the static Base2Activity.getNativeAd("Native_Content") and stores it on the item. A recycled row then shows the same ad. The "2" in the class name is meaningless. Many screens extend the class: ResultActivity, BirthChatActivity, QuizActivity, WebViewActivity, and BaseActivity, which in turn backs ZodiacResultActivity, CameraActivity and others. Adapters and HoroscopeFragment also call its static ad helpers. Renaming it to AdBaseActivity states its purpose.

This is a pure rename. I keep the caching logic as it is, including the bean.nativeAdBean null check and the placement string. Every import, supertype and static call, Kotlin and Java alike, has to move together. That includes the Java call sites that go through generated names such as showInterstitial$default, or the build breaks. I still need to check the class's own file and any manifest or ProGuard references. Compilation is the main test, plus a quick check that native ads still bind in this detail list.